Running jobs from the main window misbehaves in several ways. With the editor's feed or spindle percentage below 100 %, F and S go out wrong: 80 % acts like 20 %. Pressing Parar mid-job stops the job twice. After "New file", starting a job either fails or sends the previously opened file, and the history records the wrong name. With CNCController, the Z reported by the probe after M90 never reaches the machine position. Opening a non-G-code file replaces the open file. These should be fixed. Emergency stop and GRBL end-of-job behaviour should be covered by tests too.

The percentage problem is in PanelEditor. getPorcentajeFeedRate and getPorcentajeGiro return 0 when the spinner is at 100, the raw value when it is above 100, and 100 minus the value when it is below 100. So 80 becomes 20, and whatever applies the adjustment probably scales F and S to 20 % of their value. I will keep 100 mapping to 0, since that probably means "leave untouched" downstream, and return the raw value below 100 too. A job of F80, F250 and S1200 at 80 % should then send F64, F200 and S960.

In Principal, the end of the sending loop clicks parar unless the machine is updating positions. When the loop ended because Parar was already pressed, that click runs the stop sequence a second time, which is probably the duplicate M5. The fix is to skip the click when estado.isParar() is already set. That guard keeps the normal end-of-job stop and drops only the repeat. The existing ACTUALIZAR_POSICIONES exception stays as it is.

The "New file" failures come from archivoDisco being null. The job start calls cargaModificaciones only when archivoDisco is non-null and has changes, so freshly typed text is never copied into lineasGcode. The process record then calls archivoDisco.getNombre() on null. I will load the editor text whenever there is no archivoDisco, guard the setCambios(false) call inside cargaModificaciones, and record the NUEVO_ARCHIVO text as the file name. Separately, abrirFichero assigns archivoDisco before checking isGcode, so a .txt file replaces the open one. Building the Archivo into a local and assigning it only when it is G-code fixes that. The web server's file information should move inside the same branch.

For the probe, the M90 handler parses nuevaZ from the reply but never stores it. Adding maquina.getPosicion().setzMaquina(nuevaZ) after parsing should make the Z field show it.

The tests need other firmwares, so TrabajoTest needs a way to switch boards inside the one open window. Reopening Principal in separate classes would be slower, and it would duplicate the setup. The helper disconnects through botonConectar and waits for the label to return to CONECTAR. It then closes the old PlacaSimulada, sets PUERTO and FIRMWARE on Configuracion, and connects again. The @After must reset both spinners to 100 and ACTUALIZAR_POSICIONES to false, and return to Marlin if a test changed firmware, so later tests see a clean state.

A long job, G21, G1 X1, G4 P800 and twenty moves, gives a reliable window to act mid-job, so it becomes a shared helper. The tests should pin these points:
- the emergency test: an injected "EMER: X:2 Y:0 Z:0" raises PARADA_EMERGENCIA, the button reads CONTINUAR, and X21 is never sent;
- the Parar test: exactly one M5 arrives after the job starts;
- the GRBL test: with position updates on, setCero becomes enabled after the job;
- the percentage test: the scaled F and S values are the ones sent;
- the "New file" test: only X7 Y7 moves, and the process history contains NUEVO_ARCHIVO;
- the probe test: "M90 H1.5 F100" sets zActual to 1.5.

The non-G-code case lives in PrincipalTest. That test needs respondeMensaje and espera from TrabajoTest, so I will make them package-visible, with a variant that presses any option button.